When the browsing-history list in the history screen pulls in its next page, the user should stay where they had scrolled to, not be thrown back to the first row. Today nothing protects this behaviour: a change to how the history tab appends rows could quietly start resetting the scroll on every load-more, and users paging through long histories would lose their place each time. I want an automated check that scrolls down the history list, triggers load-more, waits for the extra rows, and confirms the list has not jumped back to the top.

The history tabs are already covered in the test class by opening HistoryActivity with the fake server, finding the fragment with added(), reaching rows with row(), and following taps with next(). Nothing yet exercises paging in HisTwoFragment's attention_recycler, which sits inside the SmartRefreshLayout with id swipe_refresh. The real risk is how the fragment feeds a new page to the BaseQuickAdapter. If it replaces the data set instead of appending, the RecyclerView may rebind from scratch and land at position 0. That is exactly what a user would notice.

I make /meapi/me/list return twenty copies of one house record, probably enough to count as a full page so load-more stays enabled. Because the fake server gives the same body for every call, a successful second page doubles the adapter to 40 rows, which gives me a clear signal to wait on. To scroll, I call row(list, 0) so the first page has bound, then scrollToPosition(19), and I await findFirstVisibleItemPosition() > 0 so the starting point really is off the top. I could fake a drag to the bottom, but calling autoLoadMore() on the SmartRefreshLayout directly is steadier. Its boolean result goes into assertTrue with its own message, so a refused trigger is not mistaken for a scroll reset.

After the count reaches 40 I call settle() so any pending layout pass runs. Then I assert the first visible position is still above 0. The test needs LinearLayoutManager, SmartRefreshLayout and Collections imported, and no production code changes for it.